The switch lifeline rolls through questions for about 2s only the first time it is used. After that the counter is left below zero, so any later switch ends the roll at once. Each use of switch should roll for the same length of time.

The roll handler in QuizScreen reloads a question and decrements chancesLeft on every call. The comment says it starts at 40, runs 41 times about 0.05s apart (roughly 2s), and then shows the real question through Round.instance.showQuestion. Nothing in this class sets chancesLeft back to 40. After one full roll the counter stays negative, so the next switch in a later round, or in a later game, hits the end branch on its first call. I could reset the counter wherever the switch starts, but other code might probably start the roll too. The simplest safe place is the branch that ends the roll: set it back to 40 there, before stopping "eff-tuvan", playing "wrong answer" and showing the question. I also need to update the comment.

A test should use switch in two rounds in a row. In each round, "wrong answer" must not play within about 2.2s and must play soon after that. The level and the question label must match, and the timer must reset to 30.